The chat service's watchdog re-sends the handshake only the first time the heartbeat lapses for 150 s. After any later lapse it stays silent and the connection is never restored. Every lapse should bring a fresh handshake so the link recovers each time.

In WeChatService, the checkAlive thread loops while isAlive is true. Once 150 s pass without a heartbeat, it sets isAlive to false and calls setDeviceId to send INIT again. Nothing ever sets isAlive back to true. The server's INIT reply probably calls checkAlive again, but that new thread finds the flag false and exits at once, so a second lapse goes unnoticed. onDestroy also leaves the flag alone and the handler runnable queued.

I'll set isAlive to true at the start of checkAlive. After re-sending INIT, the loop will return, so each reply starts exactly one fresh watchdog. I'm keeping the flag rather than swapping in a scheduled executor because it is the smallest fix. The test thread writes time and the watchdog reads it, so both fields become volatile. onDestroy will remove the runnable and clear isAlive. The test opens the chat and uses reflection to set time to 0 twice. Each time it waits for a new "*LK," heartbeat and checks that the "*INIT," count is 1 plus the lapse number.